When a user is logged in, the lobby's dashboard panel sits in the wrong place relative to the sport tabs, with the two overlapping, instead of collapsing below them. The panel should lie fully beneath the tab layout so that the tabs stay visible and usable.

In ContestEntryTest, after logging in and going back to the fantasy activity, the test idles, prints the view tree and goes straight to the dates RecyclerView. Nothing checks where the dashboard panel lands relative to the sport tabs. Both the tablayout and the parent of button_dashboard live in the sliding panel's frame. The fix for the layout itself is elsewhere, so here I only need to pin the behaviour down. Because both views share that frame, comparing getBottom of the tabs with getTop of the panel compares positions in the same coordinate space. There is no need for screen-coordinate lookups.

Before measuring, I let the layout settle by running a few frames with frames(fantasy, 8), since the panel probably animates as it collapses. The assertion is tabs.getBottom() <= panel.getTop(), so touching edges pass. The message prints both values, which makes a failure easy to read. The rest of the lobby steps stay as they are.